When the join dialog fails to load a group, it stays silent: the user gets no message, and the dialog just looks empty or like a group with no join details. The reason for the failure should be shown in the dialog instead, so users know what went wrong.

Inside the LaunchedEffect keyed on groupId, the call to api.loadGroup is wrapped in runCatching and reduced straight to getOrNull. Any failure becomes null, so group, myJoin and questions end up null or empty. Nothing records why. The dialog already has a message state and a branch that shows only a message, so the simplest fix is to set message from the failure's text. I fall back to toString when the exception has no message, so the text is never blank.

runCatching also catches CancellationException. If the dialog leaves composition or groupId changes while loading is in flight, that cancellation would be swallowed and shown as an error. So I rethrow it in onFailure and only set message for real failures, and I need the CancellationException import. A test should cover three cases: a failing load shows the error text, a null-message exception shows its toString, and cancelling mid-load does not set message.